Reading integer manifest meta-data breaks when the value is a plain number, such as a port or a count, rather than a reference to a string resource. The lookup treats every Integer as a string resource id, so a plain number raises an unhandled resource-not-found error. A plain integer should come back as its decimal text, so integer readers get the number and callers no longer crash.

In readMetadata, any meta-data value that arrives as an Integer is passed to context.getString as a resource id. That is fine for references to string resources, but a literal integer in the manifest also lands in the Bundle as an Integer. Then getString throws Resources.NotFoundException, and the existing comment notes that the surrounding catch does not handle it, so the failure reaches the caller. The integer reader built on readMetadata hits the same path, so reading a plain numeric value fails outright.

I'll catch Resources.NotFoundException right around the getString call and fall back to String.valueOf(resource). The catch stays local so other failures behave as before, and the outer catch is left alone. One edge case: a literal integer that happens to match a real string resource id still resolves to that resource's text. I accept that because the Bundle value gives no way to tell the two apart. I'll update the comments in readMetadata and in the integer reader to match. Tests should cover three cases: a string-resource id still resolves to its text, a plain integer with no matching resource returns its decimal text, and the integer reader returns that number instead of the default.